The rooms view model's lifecycle adapter does not follow the lifecycle library's adapter contract. Its dispatch method has an unclear name and no lifecycle owner parameter, and it reaches into the call logger's internal map. It should plug into the library the standard way, so that roomsScreenCreated still runs exactly once per ON_START.

Today the adapter overrides a method named `a` that takes the event, the onAny flag and a MethodCallsLogger. It gets no LifecycleOwner. On ON_START with a logger present, it reads an Integer mask for "roomsScreenCreated" from `logger.a`, defaulting to 0. It writes the mask back with bit 1 set, and returns early if that bit was already set. This depends on the logger's storage layout and on an unclear method name rather than the GeneratedAdapter interface. The same move toward the library's real API is happening elsewhere: MutableLiveData, ViewModel.onCleared, CompositeDisposable.

I will implement `callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger)` and add the LifecycleOwner import. I will replace the hand-rolled mask handling with `logger.approveCall("roomsScreenCreated", 1)`, returning when it refuses. That call should give the same check-and-mark behaviour with the bit logic kept inside the logger, instead of copying it in every adapter. The source parameter goes unused here. The ON_ANY path keeps doing nothing, and the null-logger path still calls directly. A test should dispatch ON_START twice through one logger and expect one roomsScreenCreated call. It should also expect a call on every dispatch without a logger, and no call for other events.